Several methods in the MQTT helper class use names that are hard to read or misleading. Parameters and locals are called `mcontext`, `myCallBackhandler`, `mcallbackHandler`, `tm` and `payload_json`, and one token parameter has a meaningless name. `setClient` also takes a parameter that shadows the static `mclient` field. The same kind of cleanup is being done in the push, sign-in and notification helpers. The names should say what the values are and follow normal Java camelCase. Behaviour, public signatures and the wire format of published messages must not change.

The class works, but reading it is harder than it should be. `initContext` takes `mcontext` and stores it in the static `cxt`. The two `initClient` overloads call the callback handler `myCallBackhandler` in one and `mcallbackHandler` in the other. The `m` prefix suggests a member field, but both are plain parameters. In both `onFailure` implementations the `IMqttToken` parameter has a name that tells the reader nothing. `telephonyDeviceId` uses `tm`, and the publish method builds its body in `payload_json`, which is snake_case and stands out from the rest of the Java code. `setClient(MqttAndroidClient mclient)` works only because the assignment is written `MQTTUtil.mclient = mclient`. Anyone who drops the qualifier would silently assign the parameter to itself.

The fix is renaming only. `mcontext` becomes `context`. Both handler parameters become `handler`, so the two overloads agree. The token becomes `asyncActionToken`, matching the Paho callback convention. `tm` becomes `telephonyManager`, the `setClient` parameter becomes `client`, and `payload_json` becomes `payloadJson`. I could rename the static fields too (`cxt`, `mclient`, `moptions`) so they match, but other classes may read or set them. That would turn a local cleanup into a cross-file API change, so those names stay as they are. The Javadoc `@param` tags have to follow the new parameter names, or the docs will point at names that no longer exist.

There are a few details to keep exact. In the three-argument `initClient`, the handler parameter is reassigned to a new `MqttCallbackHandler(cxt)` when null, then stored in `callbackHandler` and passed to `mclient.setCallback`. After the rename, that same flow has to run on `handler`. I need to confirm the class has no field called `handler` that the new parameter would hide. Inside the `onFailure` that handles reconnects, the token name appears in several null checks and in the reason-code branches for 6 and 7. Every use has to change together, and the branch logic must stay as it is. In the anonymous listener classes, the sibling `onSuccess` probably already uses `asyncActionToken`. Since each method has its own scope, that does not clash. Java parameter names are not part of a method signature, so callers of `initContext`, `initClient` and `setClient` and the `IMqttActionListener` contract are unaffected.

In the publish path, only the local variable name changes. The JSON keys "un", "mi", "ct", "msg", "dt" and "astid" stay the same. So do the QoS 1, non-retained `publish` call, the description strings passed to `ActionListener`, and the hand-off to `PublishConnectListener` when the client is not connected. I want to rename the variable at each of its uses: building the object, the `ActionListener` description, the `publish` call and the reconnect path. Renaming only some of them would not compile.

The related helpers follow the same pattern: `tk` becomes `token`, `cm` and `wm` become full manager names, `tit` and `proc` become `title` and `progress`. The whole cleanup reads consistently that way. Those files are handled separately. For this class, the only thing to check outside it is whether anything refers to these parameters by name. Java callers can't, so a build of the module should show any problem.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. If there is a test around publishing, it should check that the JSON body has the same keys and values, including "dt" only for content type 1 and "astid" only for chat type 4. It should also check that a null handler passed to `initClient` still results in a default `MqttCallbackHandler` being installed. A test calling `setClient` and then reading the client back would confirm the static field is still the one being set.